Every HTTP request sends a request_time parameter, but today it holds the moment the app started, not the moment the request was sent. After the app has been running a while, the backend sees stale timestamps on every call. Each request should carry its own send time, and a test should check that a request sent later carries a later time than the startup value.

The common HttpParams in App are built once at init, and request_time is put there with System.currentTimeMillis(). So every request inherits that single startup value. App's own comment already admits the request goes out with the startup timestamp and not its send time. The token and shopid params are already added per request in JsonCallback's start hook, through putIfAbsent, which keeps a value the request set itself. Time is different. The common param is probably already in the request, so putIfAbsent would keep the stale value. I'll overwrite request_time with a plain put at send time. I'll keep the common startup value, and update App's comment to say JsonCallback replaces it.

The main thing to pin down is in the test. I open the login screen so the app is initialised, then read the startup request_time from OkGo's common params. Then I sleep briefly so the clock advances, and build a post request. I execute it with a JsonCallback with loading turned off. Then I assert that the request's own request_time is greater than the startup value. The request's params should hold the overwritten value after execution, since the callback's start hook runs on the request.